TaxiClassesTest builds its TaxiViewModel by hand. It picks the retrofit out of the rider's component and wires up PlacesService, RequestExecutor and TaxiClassesService itself. Because of that, the test does not exercise the dependency graph the real activity uses, so a broken or changed binding for the taxi screen would go unnoticed. It also runs under a plain Application rather than the app's own. The test should get its view model the way the activity does, against a backend shared across the class, like the other screen tests being moved over in the same way.

Today the test runs with `@Config(application = Application::class)`. In `signIn` it creates a `SignedInRider()` and casts `rider.component.retrofitProvider.get()` to `U_2`. It then constructs `TaxiViewModel` from a fresh `SavedStateHandle`, a `PlacesService`, a `RequestExecutor` and a `TaxiClassesService`, the two services wired through `AppComponent.suspendCall`. `rider.stop()` tears everything down after each test. The problem is that this hand-wiring duplicates the production graph instead of checking it. If the activity's factory injects something different, the test still passes.

I'll move the test onto the shared `Start` helper. `Start.startBackend()` and `Start.stopBackend()` run once per class from a companion object with `@BeforeClass`/`@AfterClass` and `@JvmStatic`. Each test signs in with `SignedInRider(classBackend = Start.backend)` and asks `Start.viewModel(TaxiViewModel::class.java)` for the view model, which probably comes through the activity's own factory. `@After` becomes `Start.closeActivities()`. Since the real app now starts, the config drops the plain Application. It adds `PlayServicesShadow` and instruments `com.google.android.gms.common` so Play Services checks don't break under Robolectric, matching the ZoneInfo, Support and rent tests.

I considered keeping per-test backends, but the other converted tests share one backend across the class. Sharing means state can leak between tests. The rider sign-in is still per test, so I need to confirm that `SignedInRider` with a class backend doesn't stop that backend, and that `closeActivities` leaves the next test with a clean view model. The imports for `SavedStateHandle`, `AppComponent`, `RequestExecutor`, `U_2` and the services can probably go once nothing uses them. The assertions stay as they are: a pickup in the city still yields zones and classes, and an outside pickup still reports "Taxis do not operate here" with `taxiClasses` left null. That now pins down the injected graph as well.